The contact cache that looks contacts up by user id goes by the vague name ContactCache2, so readers cannot tell what it holds or why it differs from other caches. Give it a name that says it is keyed by contact id. Every caller, including the chat message handler, should keep the same behaviour.

ChatMessageHandler checks the sender only when the id is positive. It calls getContactById on the singleton cache, and if the contact is not cached it parks the packet in UserInfoWaitQueue and shows nothing yet. That logic is fine. The problem is the name ContactCache2, which tells a reader nothing. I am renaming the class to ContactIdCache because the id lookup is what every caller uses it for. I am not changing its API or how the cache behaves, because a pure rename keeps the risk low.

Callers reach the instance in two ways. Some call getInstance() directly, as this handler does. Others call Holder.getInstance(), for example WorkFileAdapter, GroupUpdate and GroupCreate. Both forms have to keep compiling. The rename touches imports and call sites across the adapters, message holders, MessageFactory and group handlers, and probably more files. I still need to grep for any remaining ContactCache2 references. A build plus the existing handler tests should confirm that uncached senders are still queued and cached senders are still delivered.